The folder edit sheet has to build and open again. Its content is created with named arguments that the content type does not accept, and the delete action does not match the callback type the sheet expects. It should show the folder's name, icon, delete and icon-pick actions as before.

Right now the folder branch of EditBottomSheet builds EditBottomSheetContent with named arguments: name, title, icon, destination, delete, isCustomizable and reset. The content type is probably declared in a way that does not keep parameter names, perhaps as a Java class, so Kotlin rejects the named form. I will pass the same seven values by position instead. Without the names, the order is the only thing tying each value to its slot, so it must match the constructor exactly: the LauncherSuspendLambda for the name, then the title string, the BitmapDrawable built from iconBitmap, this as destination, the SuspendActionRunner with kind 15 for delete, false for isCustomizable, and FolderResetAction last. The bare false is the easiest value to put in the wrong place, so I still need to check it against the constructor.

The delete slot probably expects a no-argument function. SuspendActionRunner therefore also has to implement NoArgFunction. FolderResetAction already fits as a Picker, and as I read it, a pick stores the chosen icon as the folder's folderIcon and turns on the sheet's icon refresh. A test should open the sheet for a folder and check three things: the title and icon shown, that delete runs the kind-15 branch, and that picking an icon updates folderIcon and sets setShouldRefreshIcon(true).